The AppsFlyer tracking manager is moving out of the presentation BI package into a new location under the UI "other/func" area. This file still refers to it at its old package, so the build breaks until its reference points to the manager's new home.

This file imports AppsFlyerManager from com.selritix.jollychic.presentation.bi.appsflyer, next to CountlyManager, ToolsGA and LittleCubeEvt, which stay in the presentation.bi tree. Since AppsFlyerManager now lives in com.selritix.jollychic.ui.other.func.bi.appsflyer, the old import no longer resolves. The fix is to point the import at the new package. Every call site in this file can keep using the simple name, so nothing else here needs touching. I am not moving the other BI managers at the same time. That would widen the change beyond what this relocation needs.

The import list is no longer grouped neatly by package, but leaving it that way keeps the change minimal. Other files that import AppsFlyerManager probably need the same update, so I will search the project for the old fully qualified name and any reflective or manifest references to it. The check is simply that the module compiles and that AppsFlyer events still fire from the same code paths.